Uploading a Z-Wave firmware file reads it with a single read capped at 1,024,000 bytes. Larger files are silently cut off, and a short read can truncate even smaller ones. The whole file should always be uploaded, whatever its size, so devices never get partial firmware.

Right now uploadData makes one call to fis.read(b) into a fixed 1,024,000-byte array and trusts the result as the file's length. A single read on a FileInputStream may return fewer bytes than are available. Anything beyond the array's capacity is never read at all. Either way the upload quietly sends a truncated image. The later trimming to the count read is fine; only the count is wrong. I could size the array from uploadFile.length(), but the file might change between the length check and the read. A loop that reads until end of stream is robust no matter what length() reports. So I keep the initial array, read repeatedly at the current offset, and double the array with Arrays.copyOf whenever it fills. I need to check that java.util.Arrays is imported.

For edge cases, an empty file makes the first read return -1, so bytes stays 0 and the existing bytes > 0 branch still skips the upload. Because the array grows as soon as it is full, a read is never asked for zero bytes. Tests should cover a file larger than 1,024,000 bytes and confirm every byte is sent. They should also cover a file of exactly that size and an empty file.